In the expense events screen, after the activity is recreated (rotation, or process death and restore), the category icons/labels for the restored expense detail list are lost. The restored entries lose their category information, which breaks display and editing. Categories should survive state restore and stay aligned with the expense details.

The fragment saves and restores state: in its save path it puts listOfExpenseDetail, defaultDistance and transactionDate into the bundle, and the restore path reads them back. listIconExpenseCategories is never saved. After recreation the detail list comes back, but the parallel category list is empty or stale. Code that looks up a category by the same index as a detail entry then points at the wrong element or none at all. I'll save the category list alongside the rest and restore it in the same block.

For the bundle entry I'll serialize with Gson to a string and read it back as an Array<ExpenseCategories> collected into an ArrayList. That avoids needing ExpenseCategories to be Serializable or Parcelable, which I'd still need to check. The save sits inside the existing TransactionTooLargeException handling, so an oversized list falls into that path too. A test should recreate the fragment with several details and check that each restored detail still has its matching category at the same index.